The timeline screen needs to keep working after the catalogue manager and the duty-free magazines adapter were changed. The catalogue list can now come back null, and the adapter's click listener is now a property instead of a setter. The duty-free catalogue section should still show and respond to taps, and it should not crash when there are no catalogues.

getLocalCatalogues in TimelineFragment calls flatMap straight on catalogueManager.getCatalogues(). Each catalogue is mapped to an InspireMeItem, and items are then kept only if their cataloguePdfInfo.availableRoutes contains the booking's route code. Since getCatalogues() can probably now return a nullable list, that chain either won't compile or will fail at runtime. I treat null as an empty list with orEmpty(). The existing filter already drops items that have no route list, and an empty result should simply reach the same downstream path as a list in which no items matched. I could use `?: return` instead, but that would skip whatever the method does with an empty result, and I'd rather keep one path.

The adapter now exposes adapterItemClickListener as a writable property, so I assign inspireMeItemClickListener to it directly. Call sites of getCatalogues() and setAdapterItemClickListener in other screens probably need the same update. A test should cover a null catalogue list producing no crash and an empty result, and should check that tapping an item still reaches inspireMeItemClickListener.